In the search-result voice item view, the local variable names in the bind logic are misleading. The result of fitting the voice name to its text view is called `searchKeyword`, though it is the display name and not a search keyword. The start margin for the icon next to the duration is called `margin_8dp`, even though one branch sets it to 16dp. These names mislead anyone reading or changing the layout code. The variables should say what they hold. Behaviour and layout must stay exactly the same. The same naming problems in sibling search-result item views should be cleaned up consistently.

Right now the bind code in SearchResultVoiceItemView passes the voice name through TextHelper.fitText, stores the result in a variable called searchKeyword, and sets it on voiceItemTextName. After that it works out a start margin for iconFontTextView3. If the voice is paid, the pay label shows and the margin is 8dp. If there is a non-empty tag, the tag shows and the margin is 8dp. If neither applies, both labels are hidden and the margin is 16dp. The value lives in margin_8dp, which is wrong for the 16dp branch, and the name nearly contradicts the comment above it. The value is then written into the left slot of setMargins on the ConstraintLayout params.

I'm renaming searchKeyword to fittedName and margin_8dp to startMargin. Each name describes what the variable holds in every branch, so readers no longer need the comment to correct it. I'm keeping this purely cosmetic. I'm not restructuring the branches, reusing a shared margin constant, or switching to setMarginStart. Any of those would change runtime behaviour, for example in right-to-left layouts, and that should be a separate decision. All reads and writes are inside one method, so the rename is local and cannot affect callers.

SearchResultUserItemView has the same pair, searchKeyword and margin_8dp, for the user name and the userFansCount margin, and I'll rename those the same way. LZWXHttpModule in the same sweep has locals named _return and LZResponse, and the second shadows its own type name. Those become result and lzResponse. Nothing observable changes, so no new test is needed. An existing or light view test could still check that the margin stays 8dp when a label is visible and 16dp when none is, and that the name text is the fitted string.